Several Robolectric test classes each carry their own way of tapping a RecyclerView row: BrowseGestures.tapRow, PayTaps.tapRow, and private tap and row helpers. They differ in small ways and drift apart over time. Tests should share one row-tap helper, placed next to the other helpers on Phone, so every suite simulates taps the same way.

Today the browsing tests call BrowseGestures.tapRow(list, position). JoinRoundTest uses PayTaps.tapRow(list, position, childId). MyCollectionActivityTest and SurpriseShareActivityTest use local tap and row helpers. OrderJobsTest builds its own ACTION_DOWN and ACTION_UP MotionEvents at the centre of the row's itemView. These are the same gesture written several times over. The three-argument form is the most general: a zero id means tapping the row itself, and a real id such as R.id.tv_delete means tapping a child view. So I am moving that form onto Phone as tapRow(list, position, id) and adding Phone.row for fetching a row's view.

In this file both taps become Phone.tapRow with a zero id, the first at the header count and the second at header count plus 10. Callers keep passing adapter positions, including the header offset, which probably maps to findViewHolderForAdapterPosition as before. Once nothing calls them, the BrowseGestures imports go away, and so do the OrderJobsTest imports of SystemClock and MotionEvent. I should check that BrowseGestures and PayTaps have no other callers before I delete them. The existing assertions stay as they are: that the detail activity opens with the right a_id, that the FAQ answer toggles, that deletion empties the list. They are what shows the shared helper still sends real clicks.